The view binding classes for several screens, among them the course center screen, look up their child views through R.ViewIds. The rest of the module uses the standard R.id constants, and it is probably R.id that actually holds these IDs, so the bindings likely do not compile. All lookups in these classes should go through the same resource ID class as the rest of the project, so that the screens build and bind their layouts again.

ActivityCourseCenterBinding's bind method runs through a labelled block named missingId. It sets id to each child's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report that id. The children it looks up are fix_drag_layout, indicator, iv_back, line, space_status_bar, view_pager2 and view_title, and every constant comes from R.ViewIds. The project's resource constants probably live in R.id, which would make R.ViewIds the cause of the problem. I could add a ViewIds alias, but that would keep a second, unclear naming scheme alive. Switching to R.id is the smaller fix and matches how these bindings are normally written.

The change is purely a rename. The order of the lookups, the declared widget types (including ShapeView for line, where a wrong type throws ClassCastException) and the early-break logic all stay as they are. The same swap is needed in the sibling bindings: ActivityFunGameBinding, ActivityPlanResultBinding, ActivitySpecialCourseBinding, ActivityChooseDanceBinding, and probably others. Any R.ViewIds that survives anywhere in the module will still break the build, so I also need to search for remaining uses. As a test, I would inflate each layout and call bind to confirm that every field resolves. I would also check that a layout missing a view reports that view's R.id in its error.